The acknowledgement check on event messages reads the event-details extension under the key "ISOM_Event_Details" and treats the result as a plain extension. The status lives on a details-specific extension type, probably stored under "Isom_Event_Details". The check needs to use that key and type so the status is read correctly.

Right now `isAcknowledged` calls `EventMessageExtension.GetExtension(evtmsg, "ISOM_Event_Details")` and stores the result as a generic `EventMessageExtension`. It then calls `getstatus()` on it and returns true only for `EventStatus.Acknowledged`. The status really belongs to the event-details extension type. The key the other code probably uses is "Isom_Event_Details", with different casing. So the lookup and the static type are both wrong for what the method needs. I'll import `IsomEventDetailExtension`, type the local variable as that, and switch the key to "Isom_Event_Details". The doc comment changes to name the same key.

`GetExtension` has to return something assignable to the detail type. It is probably generic, or it needs a cast. I still need to check its signature and confirm where the key string is defined elsewhere. A missing extension would still throw a null dereference on `getstatus()`. The doc comment already says the extension must be present, so I'm leaving that behaviour as it is. A test should build a message carrying an "Isom_Event_Details" extension. It should assert true for Acknowledged and false for some other status.